Typing a second search into the video timeline filter can disturb the list that is already on screen: the previous results change, or the list view can crash, before the new results arrive. Each filter run should leave the list on display untouched until its own results are published.

Today performFiltering clears FilteredList and refills it for each non-empty constraint, then returns it as results.values. publishResults stores that same object in data. So the list the adapter shows is the one that the next run clears and refills on the worker thread. The ListView then sees its backing data change without any notifyDataSetChanged, which can give wrong rows or an inconsistent-count crash. I could lock around the list or copy it in publishResults. But building a fresh local ArrayList in each performFiltering run is simpler, and no later run ever touches a published list.

The field still exists and other code probably reads it, so publishResults now sets FilteredList = data to keep it pointing at what is shown. With an empty constraint that is video_timeline_backup, as data already was. Other uses of FilteredList still need a look. The community adapter gets the same fix. A test should publish one query, run a second filter, and check that the first published list is unchanged until the second result is published.